The PatchProxy preambles in ThreadPools' two thread factories, and in similar methods across the codebase, route each argument through throwaway locals (objArr, redirect) before the proxy call. This adds noise and hides the real logic. Each should read as one direct call, with behaviour left exactly the same.

Each newThread in ThreadPools builds an Object array holding the runnable and copies the static changeQuickRedirect into a local named redirect. Only then does it call PatchProxy.proxy with ids 2593 and 2594, passing the Runnable class array and Thread.class. Neither local is used anywhere else. So the clean fix is to inline both into the single call: an array literal plus the field read directly. The arguments, their order, the false static flag, the ids and the isSupported check all stay the same. One subtlety is that reading changeQuickRedirect at call time instead of through a local is equivalent. The field is read once either way, just before the call.

I'm applying the same shape to the other classes that use this preamble. Examples are NativeLibLoader, AdViewFactory, BaseDownloader and FadeScaleAnimator, where clsArr also folds into an array literal. Nothing functional should move, so a test only needs to confirm that both thread factories still produce threads and that the proxy is consulted with the same id.